The text style accessors for alignment are being renamed. The text style object now offers getHorizontalAlignment() and getVerticalAlignment() in place of getTextHorizontalAlign() and getTextVerticalAlign(). The category edit part and the other look-and-feel edit parts still call the old names, so they stop compiling against the updated style API. Every caller needs to use the new names, and the alignment codes (1, 2, 3) must keep mapping to exactly the same figure and layout alignments as they do today.

The category edit part reads text alignment from the look's text style in three places. The list state maps horizontal codes 1, 2 and 3 to left, center and right through a switch on setLabelAlignment2. State 0 does the same on the label figure through setLabelAlignment. The layout constraint code sets the GridData horizontal alignment, but only in state 0, and for codes 1 to 3 it sets the vertical alignment to SWT.TOP, CENTER or BOTTOM. All three places call getTextHorizontalAlign, and the layout constraint code also calls getTextVerticalAlign. The style type is moving to getHorizontalAlignment and getVerticalAlignment, so these calls have to follow.

I am only renaming calls. The code suggests two shortcuts, and I am taking neither. One would be a deprecated alias on the style that keeps the old names working. That leaves two names for the same thing, and callers would drift between them. The other would be to fold the repeated if-chains into one helper, since many edit parts share them. The mappings are not actually uniform, though. MenuItemPart turns 2 and 3 into other constants, and NodeTree passes the codes straight through. A shared helper would have to carry those differences, and that is a separate refactor.

The behaviour that has to hold is the behaviour that exists now. Codes outside 1 to 3 leave the current alignment untouched in the if-chains. The list state never changes the GridData horizontal fill. The same rename is needed in NodeTreePart, NodeTreeEditPart, MenuItemPart, TextBoxEditPart, PaginationEditPart and PaginationIndexEditPart, and probably in the style implementation and any property sheet or serializer code as well. I still need to check those. A test should set each code on a text style and confirm the label alignment and the GridData alignments the category part ends up with. It should include an out-of-range code, and it should confirm that in the list state the horizontal layout alignment is not touched.